When exporting an image to an IGOR text file, the writer is not always closed. If writing fails partway through, the file handle is left open and the output may be left unflushed. The file should always be released, whether the export succeeds or fails.

Today the export method declares the OutputStreamWriter inside the try block and wraps a FileOutputStream for outputFile. It then pulls the value and dimensions from the ImageViewer and writes the IGOR text. Any Exception goes to the catch, which logs "Failed to write IGOR text file". Because the writer is local to the try, the catch cannot reach it. Any close that happens on the success path is skipped when an exception is thrown mid-write, so the stream leaks. I still need to look at the body to see where it is closed now.

My fix is to declare the writer as null before the try and close it in a finally block when it is non-null. The null check covers the case where the constructor itself throws, for example because the file cannot be opened. Closing can throw IOException, so I catch that and log a separate "Failed to close" message at SEVERE rather than let it escape. If the body already calls close on success, the finally close will be a second call. That should be harmless for an OutputStreamWriter, but it is worth confirming. I could use try-with-resources instead, but that depends on the project's Java level, which I still need to check, so the explicit finally is the conservative choice. A test should force a failure during writing and then check that the stream was closed.